The tips-message row works out which part of the tip text can be tapped from two local integers whose names give no hint of what they hold. One is where the tappable range ends and the other is how many characters it spans, but a reader has to trace every switch case and the setSpan call to learn that. The comments that explain each case refer to those opaque names too. I want the row to read clearly, with the meaning of both values obvious at each use. Behaviour must stay exactly as it is today.

In the setup method for this row, the code sets two ints before the switch on tipsType. pointBNum starts at tipsMessage.length() and pointCNum starts at 4. Each branch then adjusts them. The type 12 path and most tip types set pointCNum to 0. Case 0 sets the end to the message length with 6 characters. Case 1 uses the length with 0. One case chooses 15/4 or 14/3 from the message length, or 0. Case 22 fixes the end at 45 with 4 characters. Later, when an image is prepended as "图 ", the end moves by 2, but only if pointCNum is non-zero. The span is built only when pointCNum < pointBNum, and it covers pointBNum - pointCNum up to pointBNum.

So pointBNum is the exclusive end index of the clickable span and pointCNum is its length. The names don't say either thing, and the comments have to define them again ("the clickable part covers the pointCNum characters that end at pointBNum"). Several other comments explain ranges in terms of those two names. That makes the switch hard to check against the setSpan arguments.

I'll rename them to linkEnd and linkLength. These match how the values are actually used: an end offset and a count measured back from it. I considered changing the model to a start and end pair, since setSpan takes start and end. That would change every case assignment, the +2 shift rule, and the guard condition, and it would risk changing behaviour. Keeping end plus length keeps each assignment the same number for number, so the rename stays mechanical. The names also keep the comments' reasoning valid: "linkLength 0 means nothing can be tapped" reads correctly as is.

Every comment that mentions the old names needs the new ones. That covers the header comment, the type 12 note, the example about case 0 with a 20-character message giving an end of 22 and a span of 16–22, and the note about authText only getting text inside the guarded branch. No other identifiers change. The variables are local to this method, and no other file changes, so nothing outside has to follow.

The edge cases to keep intact are the ones the current numbers encode. With linkLength 0, the guard linkLength < linkEnd still runs whenever linkEnd is positive, so authText still gets its text and the span stays empty. The +2 shift still applies only when linkLength is non-zero. Case 22's fixed end of 45 still requires a message of at least 45 characters, as its comment says. Case 608 still relies on the initial length of 4, so its last four characters stay tappable. I'm not touching any of these values or conditions.

There is no new logic to test. A useful regression check would still pin down the span ranges. For example, case 0 with an image and a 20-character message should give a span from 16 to 22. A length-37 message in the 15/4 case should give 11 to 15. Case 608 should cover the final four characters. A type 12 message should carry only an empty clickable span while authText still shows the text. If those results match before and after, the rename is safe to keep.